The withdrawal amount field only guards against typing one character at a time. A whole value set or pasted at once, such as "100.5", gets past the limit, a second decimal point can slip in, and replacing a selection may be judged wrongly. Every edit should be checked.

Typing already behaves: appending "1000" stops at "100", and "30.555" stops at "30.55". But setting "100.5" in one go is accepted today, and the user learns of the problem only after tapping buttonWithdrawal and seeing the "提现金额不能超过可提现余额" toast. I suspect the filter judges each edit by the incoming characters, or by appending them to the end of the existing text, instead of building the text that would actually result. That breaks for a whole value set at once and for a replacement in the middle.

I want the check to build the would-be text, with the incoming text in place of the replaced range, and validate that against the amount format and the cap. Then "100.5" is refused and the field stays empty. "..5" keeps only ".5". Replacing "12" wholesale with "9" gives "9". The test should pin these three cases next to the existing typing checks, and the toast assertion goes away because the bad value never reaches the button.